The gallery's editor-launch task stores a file path in a field named `text`, and its Javadoc calls the editor a "text editor" opened on a path. The naming misleads readers into thinking the field holds file content. Rename it so the code plainly says it carries a path, with no change in behavior.

OpenTextEditorTask is a Runnable that holds the activity and a string. When it runs, it passes that string to TextFileEditorForGalleryAct.launchWithPath along with activity.ctx. The string is always a file path. CaptionFileOpenCallback builds the task with the filePath it receives on success, posts it with a 500 ms delay, and also stores it in hideRunnable. The field is still named `text` and the constructor parameter `str`, so the code reads as if content were being passed. I am renaming both to `path` and updating the Javadoc to match.

This is only a rename. The field stays public final and the constructor signature keeps the same types, so callers that construct the task compile as they are. Code that reads `.text` directly would break, and I still need to search the project for that. The sibling listeners are getting the same descriptive renames for consistency. No behavior changes, so a test only has to confirm that running the task launches the editor with the path it was given.